Across the app, code that handles API failures compares the result of ApiErrors.cause() against bare integers such as 1, 4, 7 and 8. A few places have comments explaining what a number means, but most do not. Readers have to guess that 1 means an authentication failure, 4 means the path is missing, and 7 and 8 are permanent upload rejections. That makes the offline sync, upload, download and share code hard to review and easy to get wrong. The checks should read by meaning, and the app's behaviour must not change at all.

In OfflineSyncManager the sync and upload error handlers branch on the integer from ApiErrors.cause(e). When the cause is 1, they call authFailNotify and increment numAuthExceptions. When it is 4, they plan a local remove or a local root remove. In the upload path, 7 or 8 on a non-offline cache entry posts the "upload failed permanent" notification and drops the cache entry and its file. The same literals show up in UploadService, UploadWorker, DownloadService, DownloadWorker and ShareInternalDialogFragment, and the workers carry comments like "Cause 1 is an authentication failure" just to explain them. Apart from those comments, the only source of meaning is whatever ApiErrors maps internally, and that is what makes a wrong number easy to miss.

My plan is to give those codes names on ApiErrors itself: UNAUTHORIZED, NOTFOUND, CONFLICT and BADREQUEST. The names sit next to the mapping that produces the values, which is better than scattering private constants through each caller or keeping the comments. Once the constants exist, those comments say nothing new and can go. I still need to check the mapping in ApiErrors, so that 7 really corresponds to a conflict and 8 to a bad request. The names have to describe what cause() actually returns for those values, or the rename will mislead the next reader.

Each constant has to keep exactly the value of the literal it replaces, or auth handling, removal of missing paths and permanent-upload cleanup will quietly change. Every call site needs the substitution, including the files not covered above, so I'll search for remaining comparisons against cause(). A small unit test should pin the constant values and check that cause() maps representative exceptions to UNAUTHORIZED and NOTFOUND. That way a later edit to the mapping can't drift away from the callers.